The view setup in BattleResultDialog2 is cluttered with explicit casts on every findViewById result, such as TextView, ViewGroup and FrameLayout, when the results are passed to ViewUtils.setText, bindXpReward and bindRewards. The casts are redundant noise that makes the binding code harder to read. The wanted outcome is cleaner binding code that behaves exactly as it does now.

In the onCreateView-style method, each lookup result is cast by hand before being handed on: the okay button's label goes to ViewUtils.setText as a TextView, and the xp label, rewards panel, rewards label and reward container go to bindXpReward and bindRewards as TextView, ViewGroup, TextView and FrameLayout. Since API 26, View.findViewById is generic and returns T extends View, so the compiler can infer the target type from the parameter it is passed to. That makes every one of these casts redundant. Removing them leaves the runtime behaviour as it is now, because the erased generic return still performs the same checkcast at the call site.

One thing to confirm first is the project's compileSdk. It needs to be at least 26, or the generic signature does not exist. I also need to check that ViewUtils.setText and the bind methods are not overloaded in a way that would make the inferred type ambiguous. If setText has overloads, inference could fail or pick a different one. No other code needs to change, and the existing dialog behaviour is the thing to verify.